The model classes' serializer write functions declare their encoder parameter with an unresolvable qualified type name, so these files do not compile. They should use the real kotlinx.serialization encoder type so the feed models build and serialize normally.

Each companion's `write$Self$app_release` takes `output: J6.CompositeEncoder`. Nothing resolves the qualifier `J6`, so the parameter type is undefined and the file fails to compile. In CountryFeed the body only hands `output` to `writeElements` together with the descriptor, the child serializers and the fields. The type that is really meant is kotlinx.serialization's `CompositeEncoder`. I import `kotlinx.serialization.encoding.CompositeEncoder` and use the plain name in the signature. I don't invent a local alias for `J6`, because that would keep an unclear name around for no reason.

The same wrong parameter appears in Alert, State, Country, Loc, Relay, County and the feed2 responses, so I fix them all the same way. AlertData also has `H6.b_2` and `listSerializer`, which should become `KSerializer<*>` and `ListSerializer`. I still need to check that `writeElements` accepts a `CompositeEncoder` receiver. A test should round-trip a CountryFeed through Json with lat and lon kept as strings.